The crop/OCR screen still opens the member upgrade page through a separate one-off navigation helper that passes its extras as a flat, positional argument list. Other screens are moving off their own copies of such helpers onto the shared route builder. The screen also still reads the recognition type from a property name that no longer matches the shared fragment base, and it imports the click-binding helper from an old location. I want this screen aligned with the rest so it builds against the current shared code and opens the upgrade page exactly as it does today.

Right now CropOneFragment reads its recognition type from `ocrType2` almost everywhere. When the screen is opened from a result list with only a `resultBean`, that field is assigned from the bean. The field then picks the page-view tracking label in `initView`, decides whether loading goes to `ocrScanLoadingPop` or to the inner `RCInnerCropOneFragment`, chooses `AreaMeasureFragment` for `AreaMeasure`, and gates the language picker on the `jpg2` suffix. It also toggles `btnMeasureHelp`/`btnHelp`, drives `updateFreeOneTimeIcon`, and selects the dispatch branch after recognition. The upgrade page is opened with `UpgradeNavigator.navigate("/app/vipBlueForever", "showUpgrade", false, "showdialog", true, baseActivity)`.

The other screens in this cleanup are swapping `RouterHelper`, `PageNavigator` and `RouteHelper` calls for `FontUtils.navigateToFragment(...)` builder chains. `UpgradeNavigator` belongs to the same family. This file already uses `FontUtils.navigateToFragment` for `/app/quickTransforme`, so I'm not adding a new dependency. I'm removing a second way of doing the same thing. The builder names each extra with its type, so I won't need to rely on the helper pairing positional arguments correctly. The type property is probably exposed as `ocrType` on `CropOneHiltFragment` now, so the `ocrType2` reads need to follow. I'll confirm that on the base before relying on it. `bindClick` now comes from the `adapter` package. I still need to check that its signature matches how this file calls it.

I'm not introducing a new wrapper to keep the old call shape. That would just rebuild the helper the other screens are getting rid of. The upgrade call becomes `FontUtils.navigateToFragment("/app/vipBlueForever").withBoolean("showUpgrade", false).withBoolean("showdialog", true).navigation(baseActivity)`. The keys, values and host are the same as before, and the `return` right after it stays in place. The entrance tracking call before it also stays unchanged.

The rename has to be total and purely mechanical. Suppose the base class still carried both names for a while. A stray `ocrType2` read would then compile but see a value that the result-list path never set. The `AreaMeasure` screen would open the wrong inner fragment, and the help buttons would flip. So I'll make sure the assignment from `resultBean.ocrType` targets the same property that every reader uses. I won't touch any condition while renaming. In particular, the `&&`/`||` grouping in `updateFreeOneTimeIcon` stays exactly as written, and so does the four-type check that picks the loading popup in both observers.

Beyond this file, I'll search for any remaining `UpgradeNavigator` callers and for other subclasses of the crop base that still read `ocrType2`. Those will break the same way. The `UpgradeNavigator` import goes away once it is unused here. The `FontUtils` import is already present.

For tests, the key behaviour is that the upgrade page still opens at `/app/vipBlueForever` with `showUpgrade` false and `showdialog` true, hosted by `baseActivity`. I'd also cover opening the screen with only a `resultBean` of type `AreaMeasure`. That should yield `AreaMeasureFragment` and show `btnMeasureHelp` while hiding `btnHelp`. For `CameraWords`, loading should go to the popup, not the inner fragment. The language picker should stay hidden when the type's `ocr` key ends in `jpg2`. And the page-view label should be built from the type actually passed in. Together these show that the rename didn't disconnect the type from any of its readers.